The device-info collector in SeltaNixDeviceInfoUtil no longer builds against the current APIs. The pay constants class it imports for the default payment-capability state has moved. The Huawei and Android pay helpers also expose different method names for initialising and for querying capability. The collector must compile again and keep reporting hasHuaweiPay and hasAndroidPay exactly as it does today.

Right now SeltaNixDeviceInfoUtil reads its default state from PayConstants.DEFAULT_STATE, imported from the cashier package. In the non-cached branch it calls HuaweiPayHelper.load and AndroidPayHelper.load with the application context. It then reads getCapability() from each helper to fill hasHuaweiPay and hasAndroidPay. The other branch reads cached values such as prePayHasAndroidPay through CashierPrefs.getString2 and does not touch these helpers. The helpers and the constant have probably been reorganised in other files, so these references no longer resolve. The smallest correct fix is to follow the new names: take DEFAULT_STATE from SyncConstants in app.webview.login, call init instead of load, and call hasHuaweiPay()/hasAndroidPay() instead of getCapability().

I am not adding a compatibility shim or keeping the old names, because the helpers are being renamed as a whole. Before I finish I still need to confirm a few things. SyncConstants.DEFAULT_STATE must hold the same value and type as the old constant, because the HONOR branch and the fallback depend on it. The new has* methods must return the same "1"/"0" string form the params map expects, matching hasPayMe_S and the cached values. Any other callers of load/getCapability also need updating. A test should check that with the cache empty, both keys are filled from the helpers with the same values as before, and that a HONOR device still starts from the default state.